Some parameters and locals still use odd prefixes, such as `_Cache` in the cache download method and `m`-prefixed names for values that are not fields. This makes the code misleading to read. Rename them to plain, descriptive names without changing behaviour.

The download method in `SimpleFileDownloader` takes a `File` parameter named `_Cache`. It is the folder that `StorageBitmapCache.saveStreamToCache` writes the downloaded file into. The leading underscore and capital letter break the usual Java naming style, and "Cache" alone does not say that it is a directory. I want to rename it to `cacheFolder` and update its one use in the `saveStreamToCache` call. Nothing else in the body needs to change. The same cleanup applies elsewhere: `mJSONText` becomes `jsonText`, and a local `mRecord` becomes `record`, because the `m` prefix wrongly hints at a member field.

This is a rename of a parameter only, so callers are unaffected. Java passes arguments by position, so the method signature's shape stays the same. The one thing to check is that no field or local called `cacheFolder` already exists in that scope. No new test is needed. The existing download path should still return the same success value as before.